The code that loads running processes for the RAM cleaner screen is hard to read and review. The progress setter takes a parameter named `str`. The service-grouping step uses placeholder names like `hashtable`, `arrayList`, `list` and `str`. It also has casts and string conversions that add clutter without doing anything. Anyone changing this logic has to work out what each variable holds. Please give the names clear meanings and drop the redundant noise. Behaviour must stay exactly the same: the same list, the same progress percentages and the same deduplication.

On SDK levels above 21, ProcessLoadTask asks the ActivityManager for every running service. It groups them into a Hashtable keyed by package name, with each value a List of RunningServiceInfo. It then walks the keys. For each package it publishes progress, computes a percentage from done over three times the table size, and builds an AppItem from the first service in the list: its pid as the order, and its process name with any ":suffix" stripped as the package name. It also looks up the label, icon and system flag through the PackageManager. Items whose package name is already present in selectedItems are skipped. At the end the table is cleared.

The logic is fine. The trouble is that the names say nothing. The map is `hashtable`, the per-package list is `arrayList` in one loop and `list` in the other, and the key is `str`. The setter parameter is also `str`, even though the setter assigns the field `progress`. I want `servicesByPackage` for the map, `services` for each per-package list, `packageName` for the loop key, and `progress` for the setter parameter. The field assignment already uses `this.progress`, so the parameter can share that name without any ambiguity.

Two bits of noise can go. The map is declared as Hashtable<String, List>, so `get` already returns a List and the `(List)` cast in the else-branch does nothing. In the deduplication check, `appItem.getPackageName()` is the receiver of `equalsIgnoreCase`, so it returns a String. The other side calls the same getter on another AppItem, so calling `.toString()` on it only converts a String to itself.

I am deliberately leaving the larger things alone: the raw `List` type, the casts to RunningServiceInfo on `services.get(0)`, and the repeated `process.split(":")[0]` plus `getApplicationInfo` lookups. Making the map generic over RunningServiceInfo, or hoisting the first service into a local, would be nicer. It would also make the change harder to review as a pure rename, so that can follow separately. Scoping is fine as well. `packageName` and `services` are each declared within their own loop, so reusing the names in the second loop causes no shadowing or conflict.

There is one subtle difference. With `.toString()` in place, a null package name on an already selected item throws a NullPointerException. Without it, `equalsIgnoreCase(null)` simply returns false. Package names here come from `split(":")[0]` on a process name, which should probably never be null, so in practice nothing changes. I would still check that nothing else puts AppItems with null names into selectedItems.

No other code needs to change, since only locals and a parameter name move. A test should pin down the unchanged behaviour. Given a set of running services across a few packages, including two services in one package and a named ":remote" process, it should get one AppItem per resolved package. The order field should match the first service's pid, duplicates should be dropped by case-insensitive name, and progress strings should follow done/(3N), for example "17" when done is 2 of four packages.